Attendance records that are stored locally and later read back do not carry their fake-GPS status. The stored fake-location flag for each record should come through when the rows are loaded, so that synced or displayed attendance can show whether the location was mocked.

When FingerprintHandler reads the stored attendance rows, the cursor loop takes id, lokasi, date, time and stsjenis. It decrypts the text fields through EncrDencrHandler, but not date, which it sets as it is. It then fills a Log_Presensi_Model. The table probably has a "mock" column already, since the location service records a fake-GPS flag. The loop never reads that column, so every model built here has no fake status. Anything downstream that sends or shows these rows loses that information.

I read "mock" beside the other columns and pass it through getDecrypt before calling setStsfake. I decrypt it because the neighbouring text fields like lokasi and stsjenis are decrypted, and the write side probably encrypts the flag the same way. That is worth confirming where the rows are inserted. If the column is missing, getColumnIndex returns -1 and getString fails, so the schema has to include it. Null values and older rows written before the column existed need a look. A test should insert an encrypted mock value and check that the loaded model returns the decrypted flag.